The widget update worker doesn't build: it pulls its thread-scheduling helper from a package that doesn't resolve, and its current-conditions call uses argument names the repository doesn't seem to accept. Other workers and screens each point at their own differently named copy of the same helper. I want one shared place for the io-to-main scheduling helper, used the same way everywhere, so the background widget and weather updates compile and run again.

Right now WFWidgetUpdateWork imports ThreadSchedulers from a bare `rx` package and calls `transformer()` on it. The other files are just as inconsistent. WFDailyWeatherWork uses `schedulers` with `observableTransformer()`, the job service uses `u1` with `ioToMain()`, WFRemoteUpdateWork calls `instance.applySchedulers()`, and there are `scheduler` and `rxbus` variants too. Instead of keeping one of these scattered packages alive, I'm adding a single `ThreadSchedulers` object under the app's own `rx` package. Its `applySchedulers()` subscribes on io and delivers on the main thread, and `mainThread()` only does the delivery. Every caller moves to it. I still need to check that each old helper did the same io-to-main hop, so that no call site quietly changes threads.

In this worker, both update paths switch to `applySchedulers()` before `blockingSubscribe`. The `getCurrentCondition` call passes `useCache`, `useLocalRecent` and `forceFromNetwork` by name, and the repository probably doesn't declare those parameter names. I'm switching to positional arguments. All three values are `true`, so their order doesn't change behaviour here. The other workers also need their repository method names fixed, for example `getDailyForecast`. A test should check that the new transformer subscribes on io and emits on the main scheduler.